The map root screen hosts the map and its list together, but it leans on helpers whose names are unclear: null checks on a private `Intrinsics` with one-letter methods, and a fragment transaction built directly from an opaquely named class. Nobody can read or safely maintain that. The screen should use the standard Kotlin runtime checks and the public fragment transaction API, matching the other screens being moved the same way. Its behaviour must stay the same.

Today, on first creation (`savedInstanceState == null`), `DorsaRelActivity` takes the fragment manager and null-checks it with `Intrinsics.c`. It then constructs `androidx.fragment.app.a_2` around that manager. It adds `MapFragment` and then `MapListFragment` to `R.id.map_container` through `f(..., null, 1)`, which is probably the add operation, and finishes with `j(false)`, probably a normal commit that does not allow state loss. `onCreateView` inflates `working_fragment_map_root` without attaching it and guards the inflater and the result with `Intrinsics.f` and `Intrinsics.e`. None of these names says what it does, so I am mapping each one onto its public meaning. `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`, all taken from `kotlin.jvm.internal.Intrinsics`. I get the transaction from `fm.beginTransaction()` rather than constructing a concrete class, and I use `add` and `commit`. The other fragments being migrated follow the same pattern, so the codebase stays consistent.

The order has to hold. The map goes in first and the list second, so the list stacks above the map, and both additions still go through one transaction. The saved-state guard stays as it is, so restored fragments are not duplicated. I should confirm that `commit()` matches the old `j(false)` and not a state-loss-tolerant variant. A test should check three things. First, a fresh launch puts exactly two fragments in `map_container`, with the list on top. Second, recreation adds none. Third, the inflated root view is returned.